Our layout binding classes, such as WeatherReportCardBinding, implement a project-local base.LayoutBinding interface rather than the standard AndroidX ViewBinding. Because of that, they can't be passed to AndroidX or library code that expects a ViewBinding. They should conform to the standard interface so they interoperate normally.

Right now WeatherReportCardBinding implements base.LayoutBinding. It holds a LinearLayout rootView, the report view and a nested TitleBinding. The sibling binding classes follow the same pattern, among them SearchBarBinding, FrameTitleBinding, RecyclerListBinding, TyphoonCardBinding and RadarLayerBinding. Since the local interface is parallel to androidx.viewbinding.ViewBinding rather than the same thing, any code that is generic over ViewBinding rejects these classes. I could write an adapter or make LayoutBinding extend ViewBinding. But the simplest fix is to implement ViewBinding directly and swap the import in every binding class at the same time, so they all stay consistent.

ViewBinding requires a non-null getRoot() returning a View. I need to confirm that each class, including this one, provides that method with a compatible signature. The build also needs the viewbinding dependency. Whatever still refers to LayoutBinding will need a look afterwards, and the interface may become removable. A test should check that a WeatherReportCardBinding is accepted as a ViewBinding and that getRoot() returns rootView.